The static fields of RaceScreen carry names that do not match what they hold, and the tests that use them are hard to read. The player's speed is called `boost`, the crash count is `combo`, the owned engine level is `difficulty`, and player nitro heat is `carNitroCount`. Other fields are misleading in the same way, and GarageScreen counts repairs in a field named `powerUpgrades`. I want every such field named for its meaning, so that game code and tests read plainly. The JobsTest and RulesTest scenarios must keep checking exactly the same behaviour.

In RaceScreen, several public static fields have names that work against their comments. `boost` is commented "player speed" and `carBoost` is "speed per car". `combo` is "crash count, the race is lost at 18". `carNitroCount` is "player nitro heat". `laneOrder` and `laneX` hold the depth-sorted draw order and the depths behind it. `running` means the player may still steer while airborne. GarageScreen copies `RaceScreen.difficulty` and `RaceScreen.bonusLevel` into `engineLevel` and `turboLevel`, so those two fields are really the owned engine and turbo levels. The purchase branches write them back, and the engine branch sets `accel = 6 + engineLevel`. A reader of JobsTest sees `Game.await("the speed to rise", () -> RaceScreen.boost > 150)` and has to work out that `boost` is speed and not nitro. Nitro is in fact a separate state, checked through `boosting`.

The cause is plain naming debt. The comments already say what each field means, so I am renaming to match them: `speed`, `carSpeed`, `crashCount`, `ownedEngine`, `ownedTurbo`, `nitroHeat`, `drawOrder`, `carDepth` and `airSteering`. I considered keeping the old names and adding more comments, or adding accessor methods. The tests reach straight into the statics and assign to them, for example `RaceScreen.crashCount = 17`, so getters would mean adding setters too. They would only spread the confusion. A direct rename keeps the shape of the code as it is. A few names are less settled. I am taking `finishPhase` to `crashPhase`, `finishing` to `recovering`, `stableTime` to `tipTime` and `carTargetLane` to `carRampSize`. I need to confirm from how each is used in the race loop that the new name is right before I commit to it, since no comment backs these.

Because these are public statics, every reference across the project has to move together, or the build breaks. That covers GarageScreen's initialiser and its purchase and repair code, which includes `powerUpgrades`. It is reset alongside the levels and asserted as zero in RulesTest, which suggests it counts repairs, so it becomes `repairs`. The race logic and drawing code that read `laneOrder`, `laneX`, `carBoost` and the rest also need a look. It is a mechanical rename, but I will search for each old identifier afterwards so nothing is missed. A leftover reference would not compile anyway. If any names overlapped, a new field could collide with an existing one, so I will check that `speed`, `repairs` and the others are not already taken in those classes.

There is no behaviour change. Initial values stay as they are, such as `speed = 100`, `crashCount = 0` and `tipTime = 0L`. The game-over rule at 18 crashes and the engine pricing are untouched.

For tests, JobsTest and RulesTest already cover what matters. The speed threshold above 150 and the brake drop of 30 stay. Nitro heat must pass 200 with state 1. A crash adds exactly one to the count, and overheating adds two. A repair takes the count from 2 to 1 and costs 50. An engine purchase sets the owned level, sets `accel` to `6 + level`, and charges `engineCosts[level]`. Seventeen crashes plus one more reach 18 and end in game over. I only update the names in these tests and leave every assertion and threshold alone, so a green run shows the rename kept the behaviour.